In the nine-view grid fragment, and in its four- and sixteen-view siblings, the zero-based page index is stored under the name `size`. In classes that also call `playerSurfaceViewList.size()` and keep a `channelSize`, that name suggests a count rather than a position. Readers misread the page label, the first-channel arithmetic and the index passed to the host on double-click. The index should be named for what it is, with matching doc comments, in all three grid fragments. Nothing a user sees should change: labels, channel ranges and callers' arguments stay as they are.

Today `newInstance(int size, int channelSize, String tag)` puts the first argument into the arguments bundle under the key "size", and `onCreate` reads it back into a field also called `size`. That field is the page's zero-based position, not a count. `initListener` shows it as `size + 1` over `ceil(channelSize / 9.0)`. `initData` starts at channel `size * 9`. The double-click handler passes `size` as the last argument of `changeFragmentWithPosition`. The class comment even has to explain that "size is this page's index". The list next to it has a real `size()`, and `channelSize` is a real count, so the name invites a wrong reading of every one of those expressions.

I'll rename the field and the `newInstance` parameter to `page` and update the class comment to call it the zero-based index. I'll do the same in the four-view and sixteen-view fragments so the three grids read alike. The sixteen-view one has prose comments that say "size * 16" and "size 2 with channelSize 40", and those need rewording too. Callers pass the value positionally, so they probably need no edits. I'd still check that nothing calls these factories in a way the parameter name would affect.

I'll leave the bundle key as "size". Renaming the key looks tidier, but fragment arguments are saved and restored with the fragment. A fragment recreated from state saved under the old key would then read the default of 0 and show the first page. Keeping the key means the write in `newInstance` and the read in `onCreate` still agree, and saved state carries over. The cost is one string that no longer matches the field name. That stays internal to the class, so I can live with it.

Because this is meant to be a pure rename, a test should show that behaviour stays the same. Build a fragment through `newInstance(1, 20, tag)` and check that after `onCreate` the label reads "2/3" and the first channel is 9. Check that the double-click callback receives page 1. Do the same for the four-view grid with page 0 and 10 channels ("1/3"), and the sixteen-view grid with page 1 and 20 channels ("2/2"). An arguments bundle that was built by hand with only the "size" key should still restore the right page.